The confirmation dialogs in the work order detail screen call methods on AlertDialog.Builder named n, C and s. These names are unclear and are not the builder's documented API, so the screen that asks whether to proceed with a status transition, and the one that offers to open another work order, may fail to build or to show. The dialogs should use the standard message, positive and negative button calls, with the same texts, colors and actions, so they appear reliably and the code is readable.

Right now, when a transition without its own dialog is picked, the fragment builds an AlertDialog.Builder and calls n for the "proceed transition" message, C for a Yes label, and s for a No label. The Yes and No labels are wrapped in a #3F51B5 font tag through Html.fromHtml. Yes runs confirmTransition with the captured selectedTransition copy, and No dismisses. The open-work-order dialog further down already uses setMessage and setPositiveButton, but its cancel button still goes through s. These single-letter names are unclear and do not match the builder methods the rest of the code relies on, so I treat them as the cause.

I am mapping n to setMessage, C to setPositiveButton and s to setNegativeButton. The neighbouring calls in the same file pair setMessage and setPositiveButton in exactly those positions, so that mapping fits. I am not replacing the dialogs with something new or moving the HTML coloring into a theme. The aim is only to restore the intended calls and keep the behaviour the same. The labels stay CharSequence results of Html.fromHtml, and setPositiveButton and setNegativeButton accept a CharSequence.

The same n/C/s pattern appears in the other overview fragment's transition dialog, so I fix it there too, along with similar odd calls elsewhere, such as NotificationManagerCompat's e. To test, I want to show that picking a plain transition shows the message with Yes and No, that Yes calls confirmTransition with the chosen transition, and that No and Cancel only dismiss.